In LoginBinding's bind method, the local variable holding the EditText for R.id.id has a name that does not follow the convention for a view whose ID clashes with the int local id. Rename it to the conventional form and update the comments so names match across the binding.

In bind, the int local id is reused for each R.id lookup. It is kept so the error path can report the missing resource name through getResourceName(id). Because of that, the EditText for R.id.id cannot also be called id, and today it is held in idField. The Javadoc on the id field and the inline comment before the lookup both name idField too. The name is only a workaround for the clash, and the suffix form fits better with how such collisions are usually resolved. Simply dropping the int local is not an option, because the missing-view exception needs it.

I will rename the local to id_ in the findChildViewById assignment, in the null check that breaks to missingId, and in the argument passed to the LoginBinding constructor. Both comments change to match. This is purely a rename: the public field id keeps its name and type, and the order of constructor arguments stays the same. A binding test should check that bind still fills id with the EditText. It should also check that a layout missing R.id.id still throws NullPointerException with the "Missing required view with ID: " message.